Quoted values that sit inside a word are split apart. A line containing name="Lan Anh" gives two words, name="Lan and Anh", with the quotes left in. Each such assignment should stay one word with the quotes removed, name=Lan Anh, so that values with spaces reach the commands intact.

Today `words` matches either a whole token wrapped in double quotes or a plain run of non-space characters. A quote only counts when it opens a token. In name="Lan Anh", the `\S+` branch takes name="Lan up to the space, and Anh becomes a separate word. Both keep their stray quote characters. Adding another alternation branch would not help, because the real need is for a word to be any mix of unquoted runs and quoted segments joined together. So I match repeated pieces that are either non-space, non-quote characters or a quoted segment that allows backslash escapes. I then remove the quote pairs from the matched text with `replaceAll` and turn \" back into ".

Tests should pin down a plain word, a fully quoted word with spaces, the mixed name="Lan Anh" case, an escaped quote inside quotes, and adjacent segments such as a"b c"d becoming ab cd. There is one behaviour change to watch. A lone, unterminated quote is no longer kept inside a word: the match stops before it, it is skipped, and the text after it becomes a separate word. A test should fix what we accept there. I also update the doc comment to show the mixed example.